The unused-coupon screen, together with its view binding, looks up views by hardcoded numeric resource IDs. Regenerated IDs can then silently point at the wrong view or crash the binding. These lookups should refer to the named resources so they stay correct as resources change.

Right now UnusedCouponFragment_ViewBinding passes a raw integer, 2131297517, to Utils.findRequiredViewAsType to bind mLayout as a RefreshLayout. The fragment's @BindView on mLayout uses the same literal. These numbers only mean something for one particular build of the resource table. If a layout or id is added, the ids get renumbered, and the binder may throw "field 'mLayout'" or return the wrong view. The fix is to use R.id.refresh here, which means importing com.privetor.activity.R. The fragment needs the same R.id.refresh on @BindView. Its item binder also uses literals for the name and date texts, which should become R.id.tv_name and R.id.tv_date.

I keep the ButterKnife binding and do not replace it with a manual findViewById. This stays a pure renaming, with behaviour unchanged as long as each literal really matches the name I give it. That match is the part I need to check: R.id.refresh, R.id.tv_name and R.id.tv_date should resolve to the same values the old literals had in the current build. The binding class and the annotation must also agree. A test should inflate the fragment and assert that mLayout is non-null and is a RefreshLayout. It should also check that the name and date texts land in the right TextViews.